The view-binding classes for the settings screens each pull their view lookup helper from a different package: binding, bindingutils, ViewClickHelper, or a settings package. These helpers are inconsistent and may not resolve. All of them should use Butter Knife's standard internal helper, so the bindings compile and behave the same way.

MessageNotifySettingActivity_ViewBinding binds switchButton by calling ViewFinder.findRequiredViewAsType from a class imported as binding.ViewFinder. The call passes the source view, R.id.switch_msg_notify, the label "field 'switchButton'" and SwitchButton.class. Its sibling bindings use several different helpers under different packages: bindingutils.ViewFinder, ViewClickHelper.ViewBindingUtils, and com.dormelin.weeye.view.activity.setting.ViewBindingUtils. Those packages are scattered and oddly named. The call shapes they expose, findRequiredViewAsType, findRequiredView and castView, already match butterknife.internal.Utils. I don't want to consolidate the separate helpers into one project class. Instead I'll point every binding at butterknife.internal.Utils, which these _ViewBinding classes are written against anyway.

The change in this file is only the import and the class name at the call site. The id, the field label, the cast to SwitchButton and the super(target, source) call all stay as they are. The other bindings need the same change: MyLockInfo, LockFastUnlock, LockTransitPassword, LockAlarm, LockProtect, and probably more. The Butter Knife runtime dependency probably needs to be on the classpath, which still needs a look. A test should check that binding fails with the field-labelled error when switch_msg_notify is missing.